On the short video search screen, scrolling the salesman list to the bottom can fire the same page request several times, because each scroll event near the end starts a new request. It also keeps requesting after the last page has come back. Separately, if loading more videos fails, the video list's load-more footer stays stuck in its loading state and never recovers. Scrolling to the end should load the next salesman page exactly once, and never go past the final page. A failed video load-more should end the footer's loading state so the user can try again.

The salesman RecyclerView has an onScrolled listener. Whenever findLastVisibleItemPosition() + 1 >= itemCount, it calls the salesman search. onScrolled fires many times during one fling. Nothing records that a searchSalesman call is already running, so the same mSalesmanPage can be requested repeatedly and the results may be appended twice. After a response, mSalesmanPage is set from the server's nextPage, and a value of 0 marks the last page. The scroll check ignores that, so at the end of the data it keeps asking for page 0 again.

I'll add an in-flight flag, isSalesmanLoading. It is set just before the RxHttpUtils call and cleared in both onSuccess and onError, so a failure doesn't lock paging for good. The scroll condition also requires that flag to be false and mSalesmanPage != 0. I'm not relying on the existing hasNoSalesMan field, because its meaning looks tied to the empty-result display rather than paging. The page value already encodes "no more pages" directly. One edge case: on a fresh keyword search, mSalesmanPage is probably reset to a non-zero start value before requesting. I need to check that, or the first page could be blocked.

The flag is cleared at the top of onSuccess, before isSuccess is checked. That means a non-success response also re-enables paging, which is intended. A synchronous exception before the observer is subscribed would leave the flag set. That seems unlikely with this Rx chain, but it's worth keeping in mind.

The two video request paths end a load-more in onSuccess, but their onError only calls super.onError and finishRefresh. So when loadState is LOAD_MORE, the adapter's footer never gets loadMoreComplete() and keeps spinning. In both onError handlers I'll call mSearchVideoAdapter?.loadMoreComplete() when loadState is LOAD_MORE, matching the identity check used elsewhere.

Tests should check four things. Repeated scroll-to-bottom events while a salesman request is pending produce only one call. No call happens once mSalesmanPage is 0. Paging resumes after an error. A failed video load-more leaves the adapter out of the loading state.